The atlas-based glyph renderer no longer matches the hardware toolkit's current 2D drawing and matrix interfaces. It still uses older names for three things: the fixed-function textured-quad batch, the model-view scale call, and the native address of the toolkit's staging buffer. As a result, text rendering does not build against the reworked toolkit. I want the glyph renderer to use the toolkit's current names so that text draws exactly as before. That covers both the fixed-function path and the shader pipeline path, and the glyph vertex upload must still work. Text is drawn everywhere, so this blocks all 2D output.

The glyph renderer has two paths. When the toolkit's render mode is not PIPELINE, it shifts x and y by the per-glyph offsets in glyphOffsets. It then picks the atlas cell: column ch % 16, row ch / 16, each scaled by the texture's maximum u or v. It hands the quad to the renderer's fixed-function batch through renderer.quadBatch.drawTexturedQuad. When the mode is PIPELINE, it scales the model-view by 2 / viewW and 2 / viewH through setScale. It then writes the translation straight into modelView.matrix[12] and [13], so pixels map into the -1..1 range. Separately, when it builds the glyph vertex buffer, it uploads byte_buffer.position() bytes from hardwareRenderer.bufferAddress.

The toolkit has been reorganised. NativeToolkit now holds its fixed-function 2D batch in a field called spriteRasterizer. That batch's rectangle entry point is drawTexture(x0, y0, x1, y1, u0, v0, u1, v1, texture, colour). On the matrix side, scaling is now called scale. TileShadowGrid is moving to the same name and to a backing array called matrix, which this renderer already indexes. So the glyph renderer breaks only because it names members that have been renamed, not because its maths is wrong. The staging-buffer address also appears under baseAddress now. I still need to confirm on the hardware renderer that baseAddress is the native address of the same buffer byte_buffer wraps.

I'll update the call sites and leave the toolkit alone. I could add forwarding members under the old names. That would leave two spellings of the same operation, and other users such as TileShadowGrid are already moving to the new ones. One name per operation is easier to follow. The arithmetic and the atlas layout stay exactly as they are. Only the receiver, method and field names change at the three glyph draw sites, the three scale calls and the one upload.

There are a few edge cases to check. First, drawTexture must take its arguments in the order the glyph code already passes them: corners, then u/v pairs, then texture and colour. A transposed pair would put the wrong glyph on screen without any error. Second, the new batch swaps red and blue itself when channelOrder is 0. If the old path expected callers to swap first, colour would now be swapped twice, so I need to check whether this renderer touches colour before the call. Third, the new batch flushes whenever the texture changes. Consecutive glyphs from one atlas keep batching, but anything drawn between glyphs with another texture will split the batch. That is correct, just slower. Fourth, scale has to behave as setScale did: it should set the matrix to a pure scale rather than multiply onto whatever is there. Otherwise the translation written into matrix[12] and [13] would combine with leftover state from earlier glyphs.

Beyond this file, every other caller of the old batch, the old scale method or the old address field needs the same renaming. TileShadowGrid is already being handled. I should search the project for any other remaining uses so that nothing still refers to the old names.

A test should draw 'A' (65) in both modes. In the fixed path, it should check that u spans 1/16 to 2/16 and v spans 4/16 to 5/16, each times the texture's maximum u or v, at the offset-adjusted position. In the pipeline path, with viewW 800, x 400 and pixel offset 0, the x translation in matrix[12] should be 0 and the x scale should be 2 / 800. The test should also check that the glyph vertex upload covers exactly byte_buffer.position() bytes from the renamed address.